Failed network requests on the invite-records pay list, and on several other lists and like buttons, can crash the app instead of being handled. Any error should stop the refresh as failed and leave the page unchanged, so retrying asks for the same page.

Right now the error callback in InviteRecordsChildFragmentPresenter_02 is a Consumer<ResponseThrowable> cast to a raw Consumer. That only works if every error reaching it is a ResponseThrowable. The compiler-generated bridge method casts the incoming Throwable, so any other type throws ClassCastException inside the handler. Other types probably do arrive, for example an exception thrown inside the success consumer or an error that RxUtil does not wrap. The failure path then never runs, and refresh is never finished with false.

I will type the consumer as Consumer<Throwable>, drop the raw cast and remove the unused ResponseThrowable import. The handler body only needs getMessage() and the refresh calls, so it does not depend on the subtype. I prefer this to an instanceof check because every error should get the same failure handling. Other presenters and adapters use the same cast pattern, and I am fixing them together. A test should emit a plain RuntimeException and check that finishRefresh(false) runs without a crash and that the page stays the same.